Helper calls for checking strings and reading JSON fields are split across overlapping utility classes. Parsers and callbacks, the integral range fetcher among them, still call `JsonUtils` for `isValid`, `getUrl`, `getInt` and `getBoolean`, while the project is settling on one general string utility class. Two near-identical homes for the same helpers invite drift and confusion. Every caller should use the single shared utility. Parsing behaviour must not change: the same responses should give the same beans, codes and messages. In particular, a reply with no valid inner data array should still return paging ids with a null list.

Today `IntegralRangeFetcher` builds the request URL and fetches it with `HttpFetcher`. It checks the reply with `JsonUtils.isValid`, then reads the outer "data" string and checks it the same way. From the inner object it reads `since_id` and `max_id` with `getInt`. It then reads a second "data" string, and only when that is valid does it parse a `JSONArray` and fill `bean.list` with uid, score, gold, sex, photo, name and number. Otherwise the bean goes back with its ids and a null list. None of that logic needs to change. The only problem is that these helpers live in `JsonUtils`, while the same kind of helpers are being gathered into `StringUtils` alongside related moves such as `AppUtils2` to `AppUtils` and `HttpTask.ResponseListener` to `FormRequest.ResponseListener`.

I am moving every caller over in one pass rather than leaving `JsonUtils` as a forwarding shim. A shim would keep two names alive and let new code keep picking the old one. The same swap has to happen in `ApiMessageHandler`, `TaggedResultHandler`, `IntResultCallback`, `ResultStatusCallback`, `ErrorCodeCallback`, `SimpleResultCallback3`, `PushRouter`, `LineSelectWebClient` and the other callers. The imports in each file need updating too. Any leftover reference to `JsonUtils` should fail to compile, which makes stragglers easy to find.

The real risk is a change in meaning, so I still need to check that the `StringUtils` versions match exactly. `isValid` must treat null and empty the same way. `getUrl` must return the same string or fallback for missing keys. `getInt` and `getBoolean` must keep the same defaults. A test should feed this fetcher replies with and without the inner data array and confirm the same `sinceId`, `maxId` and list contents, including a null list in the second case. Similar checks on the status callbacks would pin down the "ok" versus "err" branches.